The action bar's title API is confusingly named. Callers set a title through the single-letter methods H and G, while the underlying abstract methods are named setWindowTitle and setSelectedNavigationItem, and the real window title goes through setSubtitle2. Callers should set titles with clearly named setTitle methods, taking either text or a string resource, so the code reads and maintains sensibly.

Right now ActionBar declares an abstract setSelectedNavigationItem(int) that implementations use to load a string resource and set it as the toolbar title, and an abstract setWindowTitle(CharSequence) that actually sets the toolbar title. The actual decor window title goes through setSubtitle2, and there is also an empty setSubtitle. G and H are thin wrappers that forward to these. None of the names say what the methods do, and H and G are opaque at every call site. Adding yet more wrappers would only pile onto the confusion, so I'll rename the abstract methods themselves. setTitle(int) and setTitle(CharSequence) become the abstract pair. setWindowTitle becomes the no-op hook that setSubtitle2 used to be. setSubtitle and setSubtitle2 go away, and G and H are deleted.

Both WindowDecorActionBar and NestedScrollActionbar need matching overrides. NestedScrollActionbar's old setSubtitle override becomes setWindowTitle, and WindowDecorActionBar's setSubtitle2 override does the same. Every caller of H or G moves to setTitle, including calls such as setTitle(null). A null argument could be ambiguous between the two overloads, but it should probably still compile because int is primitive. A test should check that setTitle with a string and setTitle with a resource id both reach decorToolbar.setTitle, and that setWindowTitle still reaches decorToolbar.setWindowTitle.